The ranged training routine still calls helpers under names the shared code no longer agrees on. It overrides `isReady` from `ItemProperties`, it runs its restock list through `RequirementChecker.process`, it prices one restock entry with `DialogWidgetIds.secondOptionWidgetId`, and it equips the ranged gear with `TutorialBot.equipItem`. Other routines now use a single requirement check, a shared stamina-potion price and a shared item-handling helper. This class should follow the same conventions so that the project builds and behaves the same across all routines.

Right now the class overrides `isReady()` and returns true once the Ranged level is at least `intTable[7]`. In `runSetup` it hands `requirements` to `RequirementChecker.process`. When the bank lacks `intTable[22]`, it queues a `Triplet` whose third argument is `DialogWidgetIds.secondOptionWidgetId`, which is a dialog widget id, not a price. It equips whichever bow or arrows are in the inventory through `TutorialBot.equipItem`.

The easy clue routine now overrides `isStackable`. They call `RequirementChecker.check` on their lists and use `ItemPrices.staminaPotion` as the restock price. The bank-helper routine puts `TutorialBot.manageItem` where it had `Equipper.equip`. I align this class the same way and leave the readiness logic unchanged: it stays the same negated level comparison against `intTable[7]`, only under `isStackable`. Any callers of `isReady` on this class probably need a look. The Ranged thresholds around `intTable[5]` and `intTable[31]`, and the unconditional equip of `intTable[15]`, stay as they are. Only the helper that performs the equip changes.

I could keep local aliases for the old names. That would leave this class out of step with every other routine, so I rename in place. I still need to confirm that `manageItem` actually equips the item when given an inventory id, since the routine depends on the bow and arrows ending up worn. A test should check that `isStackable` returns false below `intTable[7]` and true at or above it. It should also check that the queued `Triplet` for `intTable[22]` carries the stamina-potion price, and that the setup loop still finishes once the requirement list drops below `intTable[1]`.